After a successful payment, the order screens refresh inconsistently. The order-detail screen reloads the whole order detail instead of only the order's tracking. The order-list fragment no longer exposes its view model under the name this callback uses. Both screens should refresh tracking for the paid order, then open the pay-result page.

PayResultCallback2 branches on the kind of context it was handed. For OrderDetailActivity it calls activity.loadOrderDetail() and then routes to "/pay/result" with the order id and payTradeNo. For OrderListFragment2 it calls fragment.mViewModel.loadOrderTracking(orderId) before the same navigation. The view models on these screens are probably being restructured: the list fragment exposes its view model as viewModel, and RechargeActivity moves to viewModel too. So the mViewModel reference on the fragment no longer resolves, and the detail activity's direct reload is being replaced by the view-model path.

On the detail activity I call mViewModel.loadOrderTracking with activity.orderId. This follows the list branch instead of keeping a separate full reload. I use the activity's own orderId rather than the orderId from the payment data. That choice is worth a check, since the two could differ. Other callers of loadOrderDetail and of the old property names probably need the same update. A test should confirm that each branch triggers loadOrderTracking for the expected id before it navigates.